The tools main screen opens a writable history database ("local_db") every time its view is created, but nothing ever closes it. Recreating the view, for example on rotation or navigating back and forth, leaks open database connections. The database should be released when the screen's view goes away, so connections don't pile up over the fragment's lifetime.

In onViewCreated, inside a synchronized block on dbHolder, ToolsMainFragment gets a writable SQLiteDatabase from a new DbOpenHelper. It wraps that in a StandardDatabase and builds the DAO config for TextEntityDao from it. The raw handle is a local variable, so once the method returns nothing can reach it to close it. Each view recreation opens another connection.

I'll keep the handle in a field, historyDatabase, assigned right where the writable database is obtained. Then I'll override onDestroyView to call super and close it. I pair with onDestroyView rather than onDestroy because the open happens per view creation, and onDestroy could run after several views have each opened one. One risk needs checking: anything that still uses the DAO after the view is destroyed, such as async callbacks or listeners, would hit a closed database. If onViewCreated can return before reaching the open, the field stays null and close would throw. A test should rotate the screen or recreate the fragment several times and confirm each opened handle ends up closed.